When GDPR starts, events that an earlier session failed to send (saved as unsent) should reach the server during the normal SDK start. Today the saved accept events are not delivered reliably at start and stay queued. A later failed send should still be saved for the next attempt.

Right now MRGSGDPRImpl's start builds the GDPREventManager and calls resendUnsentEvents right away, inside the start itself. The comment I plan to leave says why this is a problem: accept events have to wait until the SDK is initialized. GDPR start probably runs while MRGService.start is still going, so a resend at that moment likely sees an SDK that is not ready. The saved accept event then either fails again or stays in unsent_events. I will move the resend into a Runnable posted to a Handler on the main Looper. That way it runs only after the current start call has returned. I capture eventManager in a final local for the Runnable. I prefer this to adding a readiness callback, because that would mean touching other code whose contract I still need to check.

The test should put an AcceptedAgreementEvent into the mrgs.gdpr unsent_events preference and then call MRGService.start. It should wait until the server stores an mrgsgdpr event and the preference set is empty. It should also check appId, country and a non-empty openUDID. After that, it should stop the server, send a new accept event and confirm that event is saved again. Robolectric has to run the main looper so the posted Runnable actually fires.